When importing publications, the timestamp checks let bad values through. A date like month 13 is quietly rolled over into a different date instead of being rejected. And once an expiration timestamp is filled in, the update timestamp for that row is never checked at all. Both kinds of bad input should be caught and the row flagged before OK can close the shelf.

Validation uses a SimpleDateFormat with the pattern "MM/dd/yy HH:mm:ss", and the formatter is left lenient. Out-of-range fields such as month 13 roll over, and only text that cannot be parsed at all raises an exception. Turning leniency off with setLenient(false) makes those values fail through the existing ParseException path, so the existing error handling reports them with no new messages. Trailing text is still ignored, and I accept that here. The second problem comes from the else-if chain. A non-empty expiration timestamp always takes the expiration branch, so the update-timestamp branches that follow are probably never reached for that row.

Rather than restructure the chain, I narrow the expiration condition. The row enters that branch only when the expiration text is non-empty and parse with a fresh ParsePosition(0) returns null. That overload signals failure by returning null, not by throwing. A valid expiration now falls through to the update-timestamp checks. An invalid one still reaches the existing try block, whose own parse throws and gets reported as before. This needs a ParsePosition import. The shelf and instance-properties validation follow the same pattern and get the same treatment. Tests should check that an expiration with month 13 is rejected, that a valid expiration with a bad update timestamp is rejected, that valid values pass, and that empty expiration behaves as before.